When the flight actions screen is recreated, for example on rotation, the panel that was showing is thrown away and replaced with a brand-new one. Any state the user had in that panel is lost. The restored panel should stay in place across recreation.

In onViewCreated, FlightActionsFragment observes viewModel.mapTouchMode and, for each mode that has a case, calls setFlightAction with a fresh instance, such as HomePointFragment or ChooseFlightActionFragment. The fragment manager already restores the child in flightActionsHost after recreation. LiveData then re-delivers the current mode to the new observer, so we build a fresh panel and it replaces the restored one, losing its state. That first delivery carries the same mode the restored child was made for, so skipping it is correct.

I'll keep a local flag set from savedInstanceState != null. On the first emission I clear the flag and return early, but only if childFragmentManager.findFragmentById(R.id.flightActionsHost) finds a fragment. If nothing was restored, the mode is applied as before. Later mode changes still swap the panel.

A test should recreate the fragment and check that the child instance and its state survive. It should also check that a mode change after recreation still replaces the child.